The growth code in MessageBuffer holds its temporaries in variables named buf2 and marks2. These names say nothing about what the values are, which makes the resize logic slower to read and review. The names should say what each value holds, and behaviour should not change.

When the backing ByteBuffer is too small, the buffer-growing code allocates a buffer of (position + len) * 3 / 2 + 1 bytes. It then flips the old buffer, copies it in and swaps the reference. The temporary for the new buffer is called buf2. The mark-recording code grows markPositions to mark.ordinal() * 3 / 2 slots through a temporary called marks2. Neither name says that it holds the replacement storage. A suffixed "2" reads like a second copy of something and not like the new array.

I'll rename them to newBuffer and newMarks. Both are local to their methods, so nothing outside needs changing. The arithmetic, the flip/put sequence and the arraycopy stay exactly as they are. The existing comments about sizing, such as 6301 bytes for position 4000 and length 200 and 7 slots for ordinal 5, still hold. This is purely a naming change, so the existing tests on growth and mark positions should pass as they are; no new test is needed. A test that pins down preserved contents and positions after growth would still be worthwhile if one doesn't exist.